After the app is restored from the background, for example after process death or a configuration change, the refund tabs stop responding to refresh and search because the activity's fragment fields no longer point at the pages actually on screen. Restored pages should stay wired to the activity so these actions keep working.

The pager adapter in RefundActivity sets context.payed, context.in_progress and context.rejected only inside getItem. A FragmentPagerAdapter-style adapter calls getItem only when no fragment for that position exists yet. When the system restores state, the FragmentManager re-creates the pages and the adapter reuses them without calling getItem. The activity's fields then stay unassigned or keep stale instances, so handlers that use them either act on fragments that are not displayed or fail.

I could check the FragmentManager by tag each time a handler runs. The simpler fix is to override instantiateItem, call super, cast the result to RefundFragment and assign it to the field for positions 0, 1 and 2. instantiateItem runs for both newly created and restored pages, so the fields always match what is shown. The same bug exists in PaymentCommitmentActivity and AdditionalSupportActivity, which need the same override for their two tabs (payed and allowed). AdditionalSupportActivity's comment on getItem also needs updating. A test should recreate the activity and check that each field is the same fragment the pager displays.